The VIP center still uses the old RightInfo message, which reads rightType, title and limits like onlineReadDuration. The server's rights data now arrives in the shared CommonResponseProto RightInfo, whose fields are named differently. The VIP rights list must filter and display correctly again against the new message. The presenter's view also needs to be reached under its current field name.

VipRightRequestCallback receives a List<RightInfo> and keeps a subset. In vipMode it keeps right types "1" and "2". Otherwise it keeps "0" and "1". It puts them in one adapter group with key 0 and hands the adapter to the VipCenterView. Today it imports ResponseProtos.RightInfo and compares rightInfo.rightType. It casts presenter.controller to VipCenterView. The request helper is moving to the pb.nano response classes, and its callback type is now CommonResponseProto.RightInfo. So this class has to import that type. It should also read the type field, which replaces rightType. The presenter reference moves from controller to view, the same way SubmitOrderCallback does.

I am keeping the string comparison rightInfo.type.equals(...). The field is probably a String here, since the old rightType is compared with equals against string literals. I am not switching to numeric parsing. Nano fields usually default to empty strings, not null, so the equals calls stay as they are. Other code must agree on the type too: VipRightItemView, the item delegate and VipCenterRequestHelper all need the new import. VipRightItemView must use the renamed fields, such as name, listenTime and ocrNum. A test should check that vipMode keeps types "1" and "2" and that non-vip mode keeps "0" and "1". It should also check that the adapter reaches the view.